The image-to-video result observer no longer builds against the current screen. It still reads the old `sameEntity` object, saves prompt and extra parameters that are gone, and uses tip views called first, second and third tip. The activity now carries a `videoParam` with left, middle and right image paths, and its layout names those tips differently. The observer needs to use what the screen provides now, so that a finished generation saves its cropped inputs and the right tip still appears.

Today, when a generation result arrives, the observer parses `result` into a `videoId`. If the activity's `sameEntity` is set, it hands `imageParam`, `promptParam` and `extraParam` to `CropImageManager.saveImageToVideoParam`. If not, it reports `imageToVideoParam` with `&id=` plus the id. A separate branch parses a result string and makes `firstTip`, `secondTip` or `thirdTip` visible for 0, 1 or 2. These members no longer match the activity or its binding. Other observers and progress runners are being moved to the current binding names (`titleText`, `clTitle`, `convertProgressBar` and so on), so this file has to follow.

I keep the same control flow and swap in the current members. `videoParam` takes the place of `sameEntity` in all three null checks, including the `getUserSameNum() == 1` read of `sameId3`. The save becomes `CropImageManager.cropAllSlots(videoId, leftImgPath, middleImgPath, rightImgPath)`. The screen now holds three image slots, not a bundle of params, so cropping each slot under the id is the natural match. The tips map to `titleText`, `subtitleText` and `hintText` in that order. I still need to confirm in the layout that this order matches the old first, second and third tips. I keep the `getInstance()` call before the static crop and update the comment to say the saved inputs are cropped.

A test should check three things. With `videoParam` present, `cropAllSlots` gets the parsed id and the three paths, and nothing is reported. With it null, only the report with `&id=` plus the id is sent. Results 0, 1 and 2 show the matching tip, and any other value shows none. Null image paths in one or more slots probably need a look inside `cropAllSlots`.